Many Robolectric tests reach into a RecyclerView or ListView row the same hand-rolled way. Each forces a measure and a layout at a fixed 1080×1920, then pulls the row out. This boilerplate is copied across test classes. Tests should get a laid-out row by adapter position in one consistent, readable call, so the layout trick lives in one place.

Right now JuHuiXuanTest waits for the conditions list to hold two items. It then calls conditions.measure(0, 0) and conditions.layout(0, 0, 1080, 1920), and taps findViewHolderForAdapterPosition(0).itemView. The same three lines show up in the message list, font library, letters, settings skin, photo rotate and event red packet tests. Some of those tests go on to take a child view by id. The ListView case uses getChildAt instead. Each copy hard-codes the viewport, and each can return null if layout has not happened.

I'm adding a small testing.Rows helper. row(RecyclerView, position) lays the list out and returns the item view. listRow handles ListView. JuHuiXuanTest imports it and taps Rows.row(conditions, 0). The test should still pin down that this tap sends cptg/doLqHdHbxx with ocTjdm TJ01 and ocSlbm SL4001. Rows must fail clearly when no holder exists at the position, rather than throwing a bare NullPointerException inside the test.